The mail store class used by the Exchange connectors names its settings after things they do not hold. Callers pass the user's password into a constructor argument called "domain", hand the Windows domain to `setFbaPath`, and hand the NTLM flag to `setUseOwaAuth`. Anyone reading or changing the authentication code can easily wire the wrong value into the WebDAV or connector calls. The class's names, setters and comments should describe what each value really is: a password, a domain and an NTLM switch. Authentication behaviour for existing callers must not change.

Right now ExchangeMailStore keeps the credential it gets in its constructor in a field called `domain`. Every caller I can find passes `_password` into that slot. The real domain arrives through `setFbaPath` and lands in a field called `fbaPath`. The NTLM choice arrives through `setUseOwaAuth` and lands in `useOwaAuth`. These values are then passed in position to `DavUtils.openResource` and to the `ExchangeConnector2` constructor, so the calls work, but only by accident of ordering. Reading `openResource(..., userName, domain, ..., useOwaAuth, owaAuthPath, fbaPath)` suggests a domain goes where a password is expected. The comment in `getEmailsFromServer` also says the connector "receives both domain2 and the stored domain", which is false.

The cause is simple: the names do not match what callers put into them. I intend to rename the names and leave the data flow alone. `domain` becomes `password`, the old `fbaPath` field becomes `domain`, and `useOwaAuth` becomes `useNtlm`. The constructor parameter and the two setters are renamed to match. Every `openResource` call and both `ExchangeConnector2` constructions keep exactly the same argument positions, so each callee receives the same value it received before. The debug lines in the two retrieval methods now print `useNtlm` and `domain`, and those are the same values they printed under the old names.

I could reverse the approach and reorder arguments at the call sites so the old names become correct. That would change real behaviour and depend on the parameter meanings of `openResource` and `ExchangeConnector2`, which I would rather not touch in a naming cleanup. I also considered keeping `setFbaPath` and `setUseOwaAuth` as deprecated wrappers. The callers I know of are inside the project, in CalendarConnector's `getDraftsStore` and in several ExchangeConnector methods, so I will update them directly rather than leave misleading aliases. Any other callers of the old setters still need a search before I finish, because they would stop compiling.

The last parameter of `getEmailsFromServer` is called `isFullEmail` and is passed to the final slot of `ExchangeConnector2`. I plan to rename it `getOnlyUnreadEmails`, because that is probably what the slot means. I should confirm this against the `ExchangeConnector2` constructor signature, and against what the caller actually passes, before I trust the new name. The rename changes no values either way. Inside `deleteEmail`, the local copy taken before `openResource` keeps its current name but now reads from `password`. Whether that local should also be renamed still needs a look.

There are a few edge cases to keep in mind. `setOwaAuthPath` receives `_fbaPath` from callers, and the old `fbaPath` field was a separate thing that held the domain. While editing I must not mix up `owaAuthPath` with the renamed field. The new `domain` field keeps its `null` default, and `useNtlm` keeps `false`, so a store that never calls the setters behaves as before. The `domain2` and `fbaPath2` parameters of `getEmailsFromServer` and `deleteEmail` are separate from the fields, and I will leave them alone.

A test should prove the rename is purely cosmetic. Build a store with a known password, call `setDomain`, `setUseNtlm(true)` and `setOwaAuthPath`, and trigger one of the `openResource` paths with the call captured. Check that the sixth argument is the password, that the NTLM flag and auth path sit in their usual positions, and that the final argument is the domain. A similar check on the `ExchangeConnector2` construction should confirm that the password follows `userName` and that the last argument is passed through unchanged.